The rendering code still sends subscribe-time failures to the old global stream-hooks holder. The rest of the player now reads the subscribe hook from, and reports errors to, a single shared error reporter. While this renderer points at the old holder, it either fails to build or routes its errors somewhere nothing listens. Every blocking config lookup in the renderer should use the same global hook and error reporter as the other players and presenters. Its visible behaviour must not change: a NullPointerException still passes straight through, and any other failure still comes back as a wrapped NullPointerException carrying the real cause.

SurfaceRenderer repeats one blocking-subscribe block many times. It creates a SingleResultWaiter, reads StreamHooks.subscribeHook into a local called hook that is never used afterwards, and subscribes the waiter to the stream. A NullPointerException is rethrown untouched. Any other Throwable goes through FatalErrors.throwIfFatal, is then handed to StreamHooks.onError, and finally is rethrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The block sits at several nesting depths, but each copy has the same shape.

The problem is that the hook field and the onError entry point now belong to ErrorReporter6. GridPresenter2, MediaCodecDecoderEngine, UmpDataSource, UmpSession, ImageReaderMediaGlRenderer and the media fetch callbacks are all moving to that owner. Any copy here that still names StreamHooks ties this renderer to the old holder. That is at best inconsistent, and at worst a compile break or an error report that lands nowhere once the old class is gone.

I am keeping this a straight retargeting of the two references in every copy, and I am not pulling the block out into a shared helper, even though the repetition invites it. A helper would change each call site's structure and the stack frames a reported error carries. It would also widen a change that other files are making in the same mechanical way. I also keep the read of the unused hook local rather than dropping it. It is probably harmless, but reading the static field may matter for class initialisation order, and this is not the change in which to find out. The NullPointerException pass-through, the throwIfFatal call, the wrapping message and initCause all stay exactly as they are.

The field name needs care. Across the other files it is not uniform: some read subscribeHook, some onSubscribeHook, some onSubscribe. In this file every copy reads subscribeHook, so I keep that name on ErrorReporter6 and do not take a name from a neighbouring class. I also have to catch every copy, including the deeply indented ones further down the file. A single missed block would keep the old dependency alive. The compiler only catches it once the old class is removed.

Outside the bodies, this file's import of unnamed.StreamHooks probably needs the same swap. ImageReaderMediaGlRenderer and the fetch callbacks replace theirs with unnamed.ErrorReporter6, so I need to check the import block here too. After that I should search the project for any remaining StreamHooks references. Other files are also changing which observer type they construct or declare, for example BlockingValueObserver becoming FirstValueObserver or BlockingObserver. That is their concern, and SingleResultWaiter stays as it is here.

A test should pin down four things. First, a stream whose subscribe throws a NullPointerException rethrows that same instance and does not call the reporter. Second, a stream that throws some other non-fatal exception leads to exactly one ErrorReporter6.onError call with that exception. Third, in that case the caller gets a NullPointerException whose getCause is the original. Fourth, an error that throwIfFatal treats as fatal propagates without reaching onError. Running that check through at least one of the nested lookups, not only the first, would guard against a copy being left behind.